Error reports carry the wrong fields. The path that takes an sdk type files it under the game-id key, so report summaries show the sdk type as null. The deprecated overload that still takes a gameId sends that gameId in the sdk-type position and drops the real sdk type. Report requests also misbehave around connectivity. One that gives up after the maximum retries stays subscribed to network changes. A reconnect that arrives before the analysis controller is ready can end a queued report instead of keeping it. Reports should carry the right sdk type, and pending requests should survive until the controller is ready and stop listening once they finish.

Right now `logReportWithExtras` puts the `sdkType` argument under `AnalysisConstants.KEY_GAME_ID` and adds no `KEY_SDK_TYPE` entry. Every report built through it misfiles that value. The deprecated overload makes it worse, because it hands `gameId` to `logReport` in the sdkType slot and ignores `sdkType`. The method already logs that gameId is no longer necessary. So I store the value under `KEY_SDK_TYPE` and have the deprecated overload forward `sdkType`, which drops gameId, as its own deprecation message says.

On connectivity, a request registers with `ConnectivityMonitor` in its constructor, and only `onComplete` unregisters it. The give-up branch in `sendRequest` only calls `notifyReport` and `removeRequest`, so the request stays a listener. It then keeps reacting to network changes until a later reconnect ends it locally with code 0. I unregister it in that branch and update the constructor comment. In the connectivity callback, a reconnect while not running either calls `sendRequest` or, when `canRetry()` is false, ends the request locally with code 0. I read that a controller that is not ready probably makes `canRetry()` false, so the report is thrown away. `sendRequest` already just keeps the request queued when the controller isn't ready, so I also route to `sendRequest` when `AnalysisController.getInstance().isReady()` is false. This is simpler than adding a separate deferral path. I still need to confirm how `canRetry` and `sendRequest` check readiness.

The test should check each delivered report's `KEY_SDK_TYPE` and `KEY_GAME_ID` exactly, and that game id is absent for the forms that no longer send it. Ideally it should also check that a request that gave up gets no further sends after a later reconnect.